The profiles DAO can only insert profiles. Inserting a profile whose id is already stored aborts the whole call, and nothing in the DAO saves edits to an existing profile. Callers that save a profile from an editor need one suspend call that handles both cases. A profile with no id should be created and its new row id returned. A profile whose id is already stored should have that row updated in place and the call should return -1. The insert and the fallback update should run in one transaction, so a failed save leaves nothing half-written.

Today ProfilesDaoImpl holds a single MultiEntityInsertionAdapter built with kind 3. It inserts with INSERT OR ABORT, so a clash on profileId fails the whole call. Reads go through ProfileQueryCallable, and every operation runs inside Coroutines2.perform on the database. There is no update path, so an edited profile cannot be saved with the same id.

I want an upsert that tries the insert first and falls back to an update only when the insert hits the unique key. Two new adapters serve it: another MultiEntityInsertionAdapter with kind 4, so it can return the generated id for a single entity through insertAndReturnId, and an EntityBindingAdapter with kind 1 for the update. I still need to check in those adapter classes that these kinds map to profiles. Both steps run inside Coroutines2.performTransaction, so the failed insert and the update share one transaction. I would rather not use INSERT OR REPLACE, because replacing deletes the old row first, which could cascade to dependent rows and would change the row's identity. Checking for the row first would cost an extra query on every save. Catching the failed insert avoids both.

The delicate part is telling a unique-key violation apart from any other SQLException. I match the message against "unique", case-insensitive using Locale.ROOT. I also match the codes 2067 and 1555, which I take to be the extended SQLite codes for UNIQUE and PRIMARY KEY violations, though the exact message text still needs checking against the driver. A null message, or any other failure, is rethrown. A foreign-key failure from a missing account must still surface.

The test should call upsert with a null id and get the new id back. It should then upsert the same id with a changed name, expect -1, and read back exactly one profile carrying the new name.